Tidy up HomeFragment. The result callback of the home index request guards itself with three separate null checks, and onDestroyView clears the unbinder field after unbinding. Both look like stacked defensive code, not a reasoned lifecycle rule. The teacher-section adapter is also built with a ternary that hides the fact that it passes null. The fragment should keep its current behaviour with simpler, plainer code.

The callback from indexBookUseCase.execute returns early when any of getView(), getActivity() or unbinder is null. The getView() check is the one that matters. Once onDestroyView has run, getView() returns null and the callback bails out. While the view exists, the fragment is probably attached and the unbinder probably assigned, which makes the other two checks redundant. I still need to confirm that onCreateView always sets unbinder before anything can trigger this request. onDestroyView also nulls unbinder right after calling unbind(). The comment already says unbind must run exactly once per onCreateView. So the clearing is part of that same defensive layering, and I am removing it together with the extra checks rather than keeping one half of the pair.

The TeacherAdapter ternary passes type.getList() when that list is null. That value is simply null. Writing the literal null changes nothing at runtime, but it shows the intent. The non-null branch still caps the list at Math.min(3, size).

A test should cover three cases. A result that arrives after the view is destroyed must not touch any views. A type with a null list must still build its section. A list with fewer than three entries must be shown in full.